During route navigation the older navigation module polls the last known position every couple of seconds and records whether the fix is valid, but the bike's side is never told. It should learn whether GPS is usable: it is when GPS is enabled and the fix is accurate, and it is lost when the fix is inaccurate or GPS is switched off. Only changes should be reported, not every poll.

Today checkGps runs an interval on the computation scheduler that ticks at once and then every 2 seconds. Each tick disposes the previous request, asks rxPositionManager for the last known position, and sets gpsAvailable to it.isValid. That ignores whether the GPS provider is switched on, even though gpsChecker is injected, and the result stays inside TbtManager. Nothing passes it to TbtProvider, which probably reaches the bike through its navigation mode listener.

I'll move the per-position handling out of the lambda into a small GpsPositionListener that takes the manager. It combines the position's validity with gpsChecker, compares the result with the stored gpsAvailable, and reports only when the value differs. The listener needs both, so gpsChecker and gpsAvailable become internal instead of private. A separate class keeps the interval plumbing apart from the decision and makes the decision easier to test. gpsAvailable starts as null, so the first real reading probably counts as a change. The test should swap the computation scheduler for a TestScheduler and toggle the shadowed GPS provider. It should then assert that the bike side hears one report per transition and no repeats for unchanged ticks.